Several Robolectric tests that need external storage (receiving files and pictures, playing a peer's video, the file helper, avatars) each repeat the same five-line preamble: create the AppHost, mark the external storage as mounted, register StatFs numbers for the storage directory, launch, and log in as zhangwei. The copies invite drift, and one fix has to be made in many places. The wanted outcome is a single shared way to get a logged-in host with mounted storage, so these tests read by intent and stay consistent.

Right now each storage-dependent test builds its own AppHost. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000, 1000, 1000. Then it calls launch() and logIn("zhangwei", "zw123456"). In this test class both aFileAndAPictureFromThePeerAreDownloadedAndShown and aVideoFromThePeerPlaysPastItsFirstFrame do exactly that before opening the chat with lina. The file helper tests repeat it word for word, and the avatar test repeats it with its own sd variable. Nothing about it is specific to a single test. It is just the standard starting point for anything that downloads to storage.

The test helpers already live in OtherSide: send, chatWithLina, and so on. So that is the natural home for a static helper that returns the prepared host. I'll add it there rather than make a base test class, because these tests already reach into OtherSide for setup and a superclass would force a structure on them. The order matters and the helper has to keep it: storage state and StatFs are registered before launch(). The app probably checks available space or the mount state early, so setting them after launch would change behaviour. The helper also has to throw Exception, like launch and logIn may.

Once the call sites switch over, this file no longer needs the android.os.Environment, ShadowEnvironment or ShadowStatFs imports, and FileHelperTest can drop them too. AvatarTest still uses Environment for its sd directory, so only the shadow imports go there. OtherSide gains those imports instead. No new test is needed. The existing tests passing unchanged pins down that the shared setup behaves like the inline one.